The logging and resource helpers now live in the shared app.util package, with the logger exposed as AppLog. This dashboard benchmark card container still imports the old util.Logger and util.Resource, so it no longer matches the rest of the app. It needs to point at the shared helpers again so the module builds consistently.

BenchmarkContentView imports util.Logger and util.Resource. It builds its TAG with Logger.tagFor, and setTrophyData logs through Logger.debug before handing the Resource<TrophyData> to trophyView and rewardsView. The helpers are consolidating under app.util with the logger called AppLog. PillarContentView, MainActivity and the walkthrough and in-journey activities are moving the same way, so this class should follow. I could keep a local alias or a forwarding class under the old name. But the sibling views are switching directly, and one import path is easier to maintain than a shim.

The edit is mechanical. I swap the two imports, change Logger.tagFor to AppLog.tagFor, and change Logger.debug to AppLog.debug. The method signature still uses Resource<TrophyData>, now from app.util, so callers that pass Resource need to import app.util.Resource too. That likely lines up with PillarContentView's identical setTrophyData. The class has no behaviour change, so compiling is the real check. It's probably worth grepping for any remaining util.Logger or util.Resource references.